After the additional profile screen is recreated, for example on rotation, tapping the birth date field no longer opens the date picker and the save button does nothing. The chosen birth date should also survive recreation, so users can keep editing and saving without restarting the screen.

Right now onCreate in AdditionalProfileActivity creates birthDateCalendar and attaches the BirthDatePickerClickListener and SaveProfileClickListener only when savedInstanceState is null. On recreation from saved state nothing is set. Both etBirthDate and btSave are left without listeners, and birthDateCalendar stays null. The restored text field still shows the date, but no calendar backs it, so saving or reopening the picker would probably break even if the listeners were there.

I attach both listeners on every creation, outside the null check. For the calendar, calling Calendar.getInstance() again on every creation would drop the user's pick, so I save it in onSaveInstanceState as a serializable under a "birthDateCalendar" key and read it back when restoring. Calendar is Serializable, so no extra wrapper is needed. A test should rotate after picking a date, then check that the picker opens on that date and that save sends the same date to the presenter.